The renderer fields in the wallpaper view hierarchy have their names crossed over. The field called clockRenderer actually holds the background bitmap layer, and the one called backgroundRenderer holds the clock face. The tilt sensor is stored under the name wallpaperEngine. As a result, code that routes the clock style, size and position settings or the background shuffle and frame rectangles reads as though it targets the wrong object. That makes every change to these views risky. The names should match what each object is, and the wallpaper should draw and behave exactly as it does today.

Right now ComposedWallpaperView declares clockRenderer as a BitmapLayer2 and backgroundRenderer as a ClockFace. In ChoiceWallpaperView that is why the "background_shuffle_v3" choice calls clockRenderer.scheduleAnimation, while "clock_style_v3", "clock_size_v4" and "clock_position_v3" call setTheme, setScale and setPosition on backgroundRenderer. The sizing code sends setSpeed and setLoopCount to clockRenderer and setSize to backgroundRenderer. The frame setup gets the src and bounds rectangles from clockRenderer.getSrcRect and getBoundsRect and passes them to the element and decoration renderers, and passes the src rectangle alone to the emoji renderer. All of this works, but a reader has to remember that "clock" means background and "background" means clock. The nearby comment about setFrame repeats the wrong name.

The cause is only naming, so the fix is to swap the two field names and rename wallpaperEngine to tiltSensor to match its TiltSensor type. I want no change in behaviour. Each call has to keep going to the same object it reaches today, under the name that fits it. I'm doing a full rename and not adding aliases or accessors next to the old fields. Keeping the old names alive would keep the confusion and leave two ways to reach each renderer.

This is a swap, so the rename has to happen everywhere in one go. A halfway state could point one name at the other's object. The compiler catches most of that because the types differ, but where both classes have a method with the same name, a mistaken call might still compile. So I'll check each call site against the type it needs rather than trust the build. The comment before the setFrame call also changes, so it talks about the background's rectangles.

Outside this file, the field declarations, registerHolder, applyParallax, onTilt and the surface lifecycle in ComposedWallpaperView all move to the new names. RenderSurfaceView draws with these fields and has protected helpers named after the old meanings: runClockRenderer, tickBitmapLayer and runWallpaperEngine. I'll rename those to runBackgroundRenderer, updateClockHands and runTiltSensor, and rename the Runnable fields that point at them. ApplyImageActivity calls runClockRenderer inside composeFrame, so it has to call the new name. Any other subclass or caller of these protected members probably needs the same update, and I still need to search the project for them.

A test should lock in that the routing has not changed. Setting "clock_style_v3", "clock_size_v4" and "clock_position_v3" should reach the ClockFace. "background_shuffle_v3" should schedule the animation on the BitmapLayer2. After a frame update, the element and decoration renderers should get the BitmapLayer2's rectangles, and the emoji renderer should get its src rectangle. Parallax mode 0 should still stop the tilt sensor, and other modes should start it. Comparing a rendered frame before and after the rename would also catch any call that ended up on the wrong object.